The audio service tests only cover remote streaming. Both playlist tracks are fake localhost URLs marked REMOTE, so nothing checks the path the app uses most: tracks bundled as assets inside the playlist folder. The tests should play a real bundled track from the test playlist folder and confirm its duration, now-playing text and the Preparing→Playing state sequence. They should confirm that an asset track does not count as streaming. They should also confirm that skipping to a remote track does count as streaming. Without this, a regression in asset playback would go unnoticed.

The setup registers media info for two http localhost URIs, one for 60000 ms and one for 90000 ms. It builds a playlist of two REMOTE AudioItems whose title is a made-up "Audio433897/playlist_test" string. The play test then asserts that isStreaming() is true for the first track. So every test exercises only the streaming branch of AudioService. The asset branch, which resolves a track against the playlist folder and opens it from the apk, is never run.

To cover it, the first item becomes an ASSET track named "track1.mp3". The playlist gets a real folder, "Audio433897/playlist_859450_245788_433897", set as both title and folder. The service probably opens bundled tracks through an AssetFileDescriptor and hands the player a FileDescriptor with an offset and length, not a path string. ShadowMediaPlayer looks up MediaInfo by DataSource, and by default a file-descriptor data source does not map to a string I can predict. I install a DataSource.FileDescriptorTransform that renders a descriptor as "asset@" plus its offset. Each bundled file has its own start offset inside the apk, so the offset tells assets apart. In setUp I open the same asset with context.getAssets().openFd, read getStartOffset(), close the descriptor, and register 60000 ms under that key. Reading the offset at runtime is less fragile than hard-coding it, which would break whenever the apk layout changes. I considered keying on the descriptor's identity, but the service opens its own descriptor, so identity will not match. The offset will. setUp now throws Exception because openFd can throw.

One edge case: this only works if the asset file exists at that path in the test assets and is stored uncompressed, since openFd fails on compressed entries. It is worth checking that the mp3 is there and that the build keeps it uncompressed. I also need to confirm that the service really goes through setDataSource with a descriptor and offset for ASSET tracks. If it used a path instead, the transform would never be applied and the MediaInfo lookup would fail. The second track stays REMOTE, renamed to remote.mp3, and keeps its 90000 ms entry registered by URI.

The transform is static state on DataSource. It may leak into other test classes unless Robolectric resets it between tests; that still needs a look. Nothing else in the test logic should change: the owner id, the broadcast filter and the state assertions stay the same.

The tests should pin down several things for the asset track: states Preparing then Playing, a duration of 60000, now-playing text "One", and isStreaming() false. After skipping to the next track, they should pin down current index 1, the URI equal to URI_2, a duration of 90000, and isStreaming() true. Together these show that the streaming flag follows the track type rather than being fixed for the playlist.